The app's lists use SmartRefreshLayout for pull-to-refresh and load-more, but no default header or footer is configured at app level. The lists need a visible refresh indicator and a loading footer so users can see that refreshing and loading are happening.

Right now MyApplication's startup sets the instance, initialises Utils and ToastManager, and does nothing for SmartRefreshLayout. Without a default header or footer creator registered, the lists probably lack the standard indicator while pulling to refresh or loading more, unless each layout declares its own in XML. I want the classic header and footer to appear everywhere without touching each screen.

SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering both once in the application, before any layout is inflated, lets every refresh layout pick up ClassicsHeader and ClassicsFooter. That is simpler than adding them to every layout file. Any layout that sets its own header still keeps it. The header and footer classes live in separate artifacts, so the build file probably needs the classics header and footer dependencies added. To test, I should open a list, pull down and scroll to the end, and check that the header and footer show up.